The week returned for a timestamp is often wrong. In zones east of UTC, late-evening times land in the following week, because the local shift is applied twice. In locales whose week starts on Monday, a Sunday yields a week that starts the next day. Weeks should follow the phone's local date, start on the locale's first day, and hold across daylight-saving changes.

Today getTimeSectionOfWeek adds the zone's raw offset to the tick, then reads the fields through Calendar.getInstance(), which is in the default zone, so the offset is applied twice. In Asia/Shanghai, Saturday 20:00 local is read as Sunday 04:00, and with Sunday as the first day that is the next week. getRawOffset also ignores daylight saving. Separately, DAY_OF_WEEK minus getFirstDayOfWeek() goes negative when the week starts on Monday and the day is Sunday (1 − 2 = −1), so subtracting dayofweek days moves the start forward instead of back.

I could just drop the shift and read local fields directly. But then stepping back in fixed DAY_OF_MILL steps could cross a DST transition and land on the wrong day. So I keep the shift, using getOffset(currentTimeTick) so DST counts, and read the fields from a UTC calendar, where every day is exactly DAY_OF_MILL long. Calendar.getInstance with only a zone still takes the default locale, so getFirstDayOfWeek keeps following the locale. Wrapping the difference with +7 and %7 keeps dayofweek in 0 to 6. A test should fix the zone and set Locale.US for a Saturday evening and Locale.GERMANY for a Sunday, then restore both defaults afterwards.